The movie info dialog loses its contents when the system recreates it, for example after a screen rotation or when the process is restored. The title, type, IMDb id, release date, poster and plot come back empty. The dialog should restore the same movie details it was showing before recreation.

MovieImdbReqDialog keeps streamTitle, streamType, imdbId, releaseDate, posterPath and moviePlots as plain instance fields. They are probably set by whoever creates the dialog. When the framework recreates the fragment, it builds a fresh instance and those fields are null. onCreateView then renders nothing useful. The fix is to write these six values into the Bundle in onSaveInstanceState. In onCreateView, I read them back when savedInstanceState is non-null and streamTitle is still null. That guard keeps a live instance's fields from being overwritten. imdbId is an Integer, so I store it with putSerializable and cast it back.

Moving everything into fragment arguments would be cleaner. But that means changing how the dialog is created, and I'm not checking callers here, so saving state stays local to this class. A null imdbId survives the round trip as null, which is fine. A test should rotate, or simulate recreation, while the dialog is open. It should then assert that the title, plot and poster path match what they were before.